The home tile tests confirm the business card's texts and the stored widget data, but never check that the QR image is actually displayed, nor what it encodes. We want the tests to check that the card's QR shows jperez's vCard, and that the widget shows it as well.

Right now the home tile test in HomeTileJobsTest reads the card's fields and checks that the "dataQrWidget" preference has a urlQr and nombreColaborador. That preference value still expects a qr.portal.example address. The image is never looked at. With that, a broken QR load passes unnoticed. The URL should now point at the local test backend on 127.0.0.1:8089, which can probably serve a real PNG. To assert on the picture, I decode what personalQrImage shows using a small helper in AppTestBase, qrText, built on ZXing. It returns null until a bitmap is present. I compare the result with a JPEREZ_QR vCard constant, and I wait for it because Glide loads asynchronously.

The widget raises a similar question. WidgetActivity sets the bitmap in Glide's callback, but the views were already pushed, so it has to call updateAppWidget again. Its test clears Glide first so the load isn't served from memory. For the welcome pages, I decode the image colour as well.